The store main screen test checks that only the top category rows load their products, and that lower rows wait until they are scrolled to. It never checks that those waiting rows actually fill in once the user scrolls down, or that a row's later product pages load when the user swipes to them. A regression in either lazy load would go unnoticed. The test should cover both.

Today the test opens the store, asserts that "感冒用药" is present and that "感冒灵颗粒" is absent because that row is further down, and waits for the second advert. That covers only half of the lazy loading. Nothing shows the deferred rows ever arrive, and nothing checks how a row's product pager loads its second page. I want the test to drive the screen the way a user does. I will scroll the main scroll view (R.id.sv_store_main) with real touch events, then turn a row's ViewPager to page one. A direct scrollTo would not do, because it probably would not go through the same scroll listener path the screen relies on. A drag made of ACTION_DOWN, two ACTION_MOVE steps and an ACTION_UP, far enough to pass the touch slop, should trigger it.

After the scroll I'll wait with the clock until "感冒灵颗粒" shows. For the pager, I reach the row through the grandparent of the "感冒用药" title text. That assumes the row layout nests the title two levels deep, and I should check that against the layout. Then I call setCurrentItem(1) and wait for "止咳糖浆". The test server fixtures need to serve that second page and the lower row's products. I still need to confirm that "止咳糖浆" is not already shown before the page turn, since otherwise the last wait proves nothing. The imports for SystemClock, ViewPager and MotionEvent come along with this. The cart badge assertion afterwards stays as it is.